In the filters screen, tapping done saves the picture and is supposed to return to the home screen. When an interstitial ad is loaded but then fails to show, the user is left stuck on the filters screen. Done should go home whether the ad is dismissed or fails to show. Saving also has loose ends that should be tidied. Asset image streams are never closed. On newer Android, a failed write leaves an empty gallery entry behind.

When done is tapped, the current code calls saveBitmap(Const.bmp_view). Then, if mInterstitialAd is non-null, it shows the ad and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent performs the leave-the-screen step. onAdFailedToShowFullScreenContent just nulls the field and logs, so nothing closes the activity. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() itself. That keeps a single exit path instead of copying the finish logic into the failure handler. ColorsView1's showInterstitial has the same gap and needs the same fix, with its doc comment updated too. I also update the comment above the ad block so it mentions the fail-to-show path.

A test should swap in a stub InterstitialAd through reflection. In the stub, show() does nothing and setFullScreenContentCallback immediately calls the failure callback. The test then asserts that done still goes home. The failure can fire during setFullScreenContentCallback, which runs after show(), so the dismiss logic must not depend on anything set up later. Two smaller fixes go in as well. loadImage opens an asset stream and never closes it, so I wrap it in try-with-resources. In the MediaStore save path, if opening the output stream throws FileNotFoundException, the inserted row is left empty. I delete that uri in the catch block, and do the same in ColorsView1's saveBitmap.